Several per-playlist and global settings are not honoured by the playlist store. Ignored groups still appear in the channel list. The per-playlist content mode (all, live only, movies and series only) is never applied. The language choice from the first-load prompt is kept apart from the one in Settings, so the two can disagree. Every other saved playlist refreshes on a fixed hourly age instead of its own schedule. Adding, removing or importing playlists does not reschedule background updates, and an import drops each playlist's content mode. All of these should take effect and stay in step.

The store has stub hooks that do nothing. `filterVer()` always returns 0 and `shownOf(raw)` returns the raw list, so the UI never filters ignored groups and never learns that the filter changed. `modeOf`, `modeFilter` and `withMode` return 0, the items unchanged, and the base set unchanged. Their comment explains why: the content-mode setting depended on settings plumbing that did not exist yet. `langHidden` parses a JSON array from the private "lang_hidden" preference, and the `LangAsk` branch writes the answer back to that same key. Settings edits a different language filter, so the two stores drift apart.

My plan is to connect each stub to the real component instead of copying its logic into the store. `shownOf` delegates to `IgnoredGroups.filter`. `filterVer` returns `IgnoredGroups.version`, so anything cached against the filter version is rebuilt when the user ignores or restores a group. The three mode helpers forward to `PlaylistMode.INSTANCE`. `hiddenFor` already combines mode and language through `withMode`, so the hidden set used while loading picks up the mode without further changes. `langHidden` reads `LangFilter.hidden`, and the answer to the prompt goes through `LangFilter.set`. That gives one source of truth, and a choice made in either place applies in both.

`LangFilter.set` runs on the main dispatcher from inside the load coroutine. The filter probably holds Compose-observed state that should not be written from IO. The following `hiddenFor(c, u)` call reads it back after `withContext` returns, so the order holds. One point still needs a look: a user's answer saved under the old "lang_hidden" key is no longer read. I should check whether `LangFilter` migrates it, or whether those users will simply be asked again.

For the other playlists, the fixed `REFRESH_MS` age compared against the cache file's mtime gives way to each playlist's own schedule. I fetch the spec from `PlaylistRefresh.INSTANCE`, then ask `PlaylistRefreshLogic.otherDue` with the last recorded refresh, the current time and `General.zone()`. The zone matters if a schedule names times of day. I record the refresh with `markFor` only when `refreshCacheOnly` reports success, so a failed fetch is retried on the next pass instead of waiting a full period. The saved active playlist is still skipped, and extras still load afterward. With the schedule driving refreshes, the period of the periodic update work also has to follow the lists. So `addList`, the remove path and the import all call `Updater.apply(c)` after `saveLists`. A newly added playlist then gets a job, and removing the last one lets the job stop.

Import also drops information. Exports carry a "mode" field per playlist, and today it is ignored. I restore it with `PlaylistMode.INSTANCE.set` only when the key is present, so older exports keep the default and do not reset a mode that is already set.

Tests should cover these points. `shownOf` should drop items in ignored groups, and `filterVer` should change when the ignored set changes. `hiddenFor` for a live-only playlist should hide the VOD categories together with the hidden languages. `otherDue` should be checked on its own, right at a schedule boundary and across zones. A failed refresh should leave the last-refresh mark unchanged. An import with and without "mode" should set or keep the mode accordingly.